The PDF417 scanning code doesn't compile against the real ZXing library. It imports a BitMatrix from a bare `common` package, and it leans on helper types whose names are unclear. I want the detector and reader to build on stock ZXing classes. A generated PDF417 symbol should round-trip through the reader, and a blank image should report that no symbol is found.

Today Pdf417Detector imports `common.BitMatrix`, which isn't ZXing's BitMatrix. `detect` calls `image.getBlackMatrix()` on a ZXing BinaryBitmap, and that returns `com.google.zxing.common.BitMatrix`. So the types don't line up. `getBlackMatrix` also throws NotFoundException, a checked exception, and `detect` doesn't declare it. I'll switch the import to ZXing's BitMatrix and add `throws NotFoundException` to `detect`. Catching it inside and returning an empty result would hide the "no symbol" signal the caller needs.

The same cleanup has to reach the other places that use unclear names. DetectionResult's BitMatrix import needs fixing. BoundingBoxDetector uses `b_2` with `h()`/`k()`/`d()`, which should become BitMatrix's `getHeight`/`getWidth`/`get` and ResultPoint's `getX`/`getY`. Pdf417Reader should call PDF417ScanningDecoder and read DecoderResult's `getECLevel`/`getOther`. Callers of `detect` probably need checking for the new checked exception. A test should encode text with PDF417Writer, decode it and assert the text and format, and expect NotFoundException on a blank bitmap.